In the consult-form submit callback, the local parser variable is named with a misspelling ("baseparaser"), which makes the handler harder to read and to search. Rename it to a clear, correctly spelled name. Behaviour must stay exactly the same.

After the submit request returns, the callback cancels the progress dialog and bails out if the view is destroyed. Otherwise it builds an anonymous BaseParser, parses the response t, and checks status against BaseParser.SUCCESS_CODE. On success it toasts "提交成功", clears edtContent and pops the back stack. On failure it toasts the parser's error. The only problem is the local name "baseparaser", a typo that reads badly and is easy to mistype when the handler is extended. I am renaming it to plain "parser", which is short and accurate within this small scope.

The variable is local to this block, so the rename touches only its declaration, the parser call, the status check and the error toast. Nothing outside the method depends on it. A field rename or extracting a helper would be wider changes than this needs. The success and failure paths behave the same as before. No new test is needed beyond confirming that the file still compiles and that a submit still toasts and navigates as it does now.